Tapping a page in the home screen's book list should open the edition at that page, but for logged-in users it always opens at the start. The page only survives the trip through login, and even then it is passed as text. Switching language also redraws the news list once more each time the screen sets itself up, and those listeners are never released. Finally, deleting a downloaded issue refreshes the download state with the deleted issue's edition rather than the edition on the cover. All three should behave correctly and consistently.

Right now `goToEdition` takes a `pageId` string but, on the logged-in path, calls `NeoFlipHarpersEditionActivity.openEdition` with `null` as its last argument, so the page chosen in the book adapter is dropped. The comment near the `NeoFlipHomeBookAdapter` callback even says that only the login route carries it forward. On that login route the extra is put as a String. I'll pass `pageId?.toInt()` to `openEdition`, which already accepts a nullable value since it takes `null` today. I'll also put the login extra as an Int, and then remove that comment. The login activity probably reads `pageId` as an int when it later opens the edition, but that still needs a look, since a type mismatch there would quietly lose the value again. One edge case: the string comes from `it.pageId.toString()`. If `pageId` can be null, that yields "null" and `toInt()` would throw, so I should check its type.

The language listener is set up in the setup routine with no reference kept, so every call adds another subscriber to `EventService.getPublisher()`. Each one redraws the news list on `EventChangeLanguage`. I'll store the subscription in a `Disposable` field, subscribe only when the field is null, and dispose and clear it in `onDestroy`.

I considered disposing and resubscribing on every setup call. Guarding on null is simpler and keeps exactly one listener for the fragment's lifetime, which matches how `onDestroy` already tears down the other fields. Because disposal happens in `onDestroy` rather than when the view goes away, the callback may briefly outlive the views. The views it touches are already held as nullable fields, so that probably holds up.

In the delete confirmation, after `app.deleteIssue(issue.dbId)` the code calls `setDownload(issue.ed)`. The download indicator belongs to the cover currently shown, so the refresh should use `modelCover`'s edition. I'll write it as `modelCover?.let { setDownload(it.ed) }`, which also avoids a crash if the cover model has been cleared by the time the user confirms. If it is null, the refresh is simply skipped, while the image reset after it still runs.

Tests should pin down four things. A logged-in user tapping a page opens the edition with that page as an integer. A logged-out user reaches login with an integer `pageId` extra, and with no extra when the page is absent. Repeated setup produces a single redraw per language change, and none after the fragment is destroyed. Deleting an issue refreshes the download state for the cover's edition.